Two problems in the audio cache service. Deleting a cached track does nothing when the device is offline, though removing a local file needs no network. And the cache error broadcast puts the error message where listeners expect the file, so receivers can't tell which file failed or why. Offline deletion should work, and error broadcasts should carry both the file and the message separately.

In the delete path, the service checks `ConnectivityChecker.isConnected()` first. It only asks `cache.isDownloaded(file_downloaded)` when online, and requires both results to be true. Offline, the lookup is skipped and the file is never deleted. Checking whether a file is cached and removing it are both local operations, so I'll drop the connectivity check and gate only on `isDownloaded`. I'll leave the rest of the branch unchanged: the `getPath` null and empty check, and the `File` handling. A test should switch the active network to none, pick the delete action, then assert that the file is gone and that the DELETED broadcast carries the URL as FROM_URI. It should restore the network afterwards so later downloads still work.

The error broadcast puts `file_throwableMessageExtra` under the `extra.FILE` key, which mixes the message with the file. I'll move the message to an `extra.ERROR_MESSAGE` extra and put `file_downloaded` under `extra.FILE`. Any receivers that read `FILE` as the message probably need a look. The test for failed downloads, such as a wrong content type or a 404, should read the Cache ERROR broadcast. It should assert that FILE equals the URL and that ERROR_MESSAGE holds the expected text.